The generated data-binding classes for the subscription and ad-free screens get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. Readers cannot tell what it returns, and a comment even quotes it. These shorthand `inflate` and `bind` entry points should obtain the default component through the standard, recognisable data-binding API, so the code is readable and matches the library's public surface.

Each binding class, such as ItemSubscriptionExtraBenefitsPartBinding, has short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in a component by calling `f_2.e()` and hands off to the deprecated overload that takes an explicit component. The name `f_2` tells a reader nothing, and the comment inside the three-argument `inflate` repeats it, so it explains nothing either. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'm switching the import and all three call sites to that, and rewording the comment to name it.

The other option would be to keep `f_2` and add a wrapper or a better comment. That would keep an unclear dependency in generated-style code that other tooling and readers expect to follow the standard pattern, so a direct swap is cleaner. The same pattern appears in sibling bindings: ItemSubscriptionDealsBannerBinding, the ItemAdfree* classes, FragmentTrialExhaustBinding and ItemSubscriptionFreeTrialNoBinding. They need the same edit, including the FragmentTrialExhaustBinding javadoc that mentions `f_2.e()`. I should also search the project for any remaining references to `f_2` so nothing still depends on it. Behaviour should stay the same if `f_2.e()` already returned the default component, but I should confirm that. A simple test would inflate each binding through the short overloads and check that the result is non-null, has the expected root, and carries the default component.